Searching favorites gets stricter with every keystroke. Each search filters the previous result, not the full starred list, so deleting characters never brings hidden favorites back. Each search should match against all favorites. The cursor opened to load favorites is also never closed.

Right now searchFavorites only runs its filter when favOrgList is non-null and favList is non-empty, and it filters the current favList. So each keystroke narrows the last result, and backspacing cannot widen it again. I'll call showFavoritesList() at the top so favList is reloaded from the starred contacts first. The existing filter then runs over the whole set. Resetting favList from favOrgList would also work, but reloading picks up starred changes made elsewhere. With no favorites, the size check still skips filtering.

In the loading method, mCursor is never closed after the adapter is built, so I'll close it after setListAdapter. That needs a look at how mCursor is obtained. If it is a managed cursor, closing it by hand could clash with the activity. Since every search now reloads, the leak would otherwise grow per keystroke. A test should type, delete characters and check the full matching set returns.